The arguments that the intent builders in WebViewActivity hand to WebViewArgs have names that do not say what they control. The toolbar flag lands in a field called versionMarkdown, the starter-site editor check goes into devMode, and the shipping-label loading flag is just showLoadingScreen. The shipping-label launcher also passes a named argument, withCss, that does not match the builder's parameter. Readers cannot tell which flag drives which behaviour, so it is easy to wire a new caller wrong. Each value should carry a name that matches what it is for.

Today the three builders in WebViewActivity fill WebViewArgs with names like url, page, styleSheet, devMode, setData, showLoadingScreen, versionMarkdown and hasCustomErrorScreen. Several of these say nothing about their job. The comment in the embed builder even admits that showToolbar "is passed on as versionMarkdown". The store-page builder sets devMode from dontShowButtons, which is true only for EDIT_STARTER_SITE, and its comment calls that devMode. The embed builder sets hasCustomErrorScreen to true, but that flag is really what marks the developer path.

I want the names to match what each value means: pageUrl, ssoPage, cssAssetFileName, isEditRendaNex, isRootSsoPage, isShipment, displayToolbar and isDevMode. The values stay tied to the same inputs as now, only under names that explain them. I will update both comments too. I could add more comments and keep the old names, but that leaves the misleading names in every place that reads WebViewArgs. Renaming fixes the cause, and stray uses then fail to compile.

Other code has to follow. The WebViewArgs declaration probably needs its properties renamed to match. Any code in the activity or its fragments that reads those fields needs a look. In ShippingLabelLauncher, both calls pass withCss = true to a builder whose parameter is showLoadingScreen, so they should name showLoadingScreen instead. A test should build each kind of intent and check that the parsed args carry the right values: the store-page flags for the starter-site editor page compared with another page, the loading flag for shipping labels, and the toolbar and dev-mode flags for the embed path.